When a password login succeeds, the login listener's onLoginSuccess is called before the new user's info and identity are saved. Any code in the callback that reads the current user gets missing or stale data, such as the previous user's nickname or an empty identifier. The listener should only be told of success once the logged-in user's details are available, so callers can rely on them straight away.

In LoginUtil's success path, the code calls listener.onLoginSuccess() first. Only after that does it take result.getUserInfo(), hand it to UserInfoUtil.saveUserInfo, and call UserInfoUtil.saveUserIdentifier(result.getUserIdentity()). So a listener that reads UserInfoUtil.getSavedNickname() or getsUserIdentifier() sees whatever was stored before. The fix is to move the listener call so it runs right after the two saves. It stays ahead of the JPush alias step and the rest of the existing flow. I prefer this to passing the user info into the callback, because the listener's signature stays the same. It also keeps a single source of truth: callers already read the current user from UserInfoUtil, and the saved state is then consistent no matter how they get it. The null check on the listener stays as it is.

The test belongs in LoginTest's passwordLogin, which already answers "login" with USER. I want to run a second passwordLogin, this time with a real listener that records the saved nickname and identifier inside onLoginSuccess. After idling, those recorded values should be "n" and "u1", which are probably the nickname and identity in the USER fixture. This run comes after the earlier logout in the same test. That probably cleared the stored user, so the assertion shows the data is saved before the callback fires and is not just left over from the first login.